ExamRecordFragment overrides lifecycle callbacks under unclear short names (z0, H0, K0) and reads its arguments through a bare field `f`. It should override the standard Fragment callbacks so the system actually invokes its setup, refresh and cleanup. This matches the other fragments being moved onto the real API.

Today the fragment defines z0, H0 and K0. They call super with the same names, read arguments from `f`, and call V() on stop. The bodies make the intent plain. z0 reads "is_exercise" from the arguments and builds ExamRecordPresenterImpl, which is creation work. H0 sets the refresh spinner and reloads, which belongs in resume. K0 hides the loading indicator, which belongs in stop. With the base class moving to standard names, these need to become onCreate, onResume and onStop. `f` becomes getArguments(), and V() becomes hideLoading(), which is presumably what V was. The sibling fragments are being converted the same way, so I keep this one consistent with them rather than adding a shim that maps old names onto new ones.

Some behaviour must be preserved. A null bundle or a missing key still leaves isExercise false. onResume still assumes refreshLayout was set in onCreateView. I should probably check that hideLoading exists on this view interface with that exact name. A test should pin down that the presenter gets the right isExercise for all three argument cases, and that resume shows the spinner.